The helper that turns a string-array resource into a list is called by two different names across the app, `getStringList` and `getStringArrayList`, even though both do the same job. Callers should use one consistent name so the code is easier to read and maintain.

In `ListCursorAdapter`, `controller.getStringList(R.array.reports_03)` fills `entries`, and `entries.remove(1)` then drops one element. `getStringList(R.array.frequent_list)` builds the repeat label, indexed by `repeatsValue` and combined with `entries.get(timesValue)`. Other screens call the same helper, sometimes as `getStringList` and sometimes as `getStringArrayList`. I am settling on `getStringArray`, which matches the resource type, and updating every caller rather than keeping aliases. Aliases would leave the split in place.

The new method still has to return a mutable, ordered `ArrayList`. Several callers assign it to `ArrayList<String>`, and this adapter and `BudgetsFragment` call `remove(1)` so list positions line up with the stored codes. Returning a fixed-size view would make that `remove` fail at runtime. I still need to check that the helper classes behind `controller`, `dateUtils` and the others all expose the renamed method. A test should confirm the returned list keeps the resource order, allows removal, and that the adapter's repeat string still picks the right entries.